View lookups across the adapters, activities and dialogs still cast the result of findViewById to the target type, for example in the BottomBgAdapter view holders. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

Today ItemViewHolder casts the results of findViewById to ImageView for imageView, selectedView and deleteView, and ItemViewHolder2 does the same for add. The same pattern shows up in PhotoListAdapter, BottomCalendarAdapter, FlowTextAdapter, BottomPager, PhotoListActivity and ViviTrashActivity. The casts are there because findViewById used to return plain View. Now its return type is a generic type parameter that Java infers from the assignment target. That makes each explicit cast redundant, and lint or the IDE warns about every one.

I only drop the cast and leave the assignment target as it is. The inferred type is then exactly what the cast named, so the runtime checkcast stays the same. A layout with the wrong view type would still fail with ClassCastException at the same point. I need to watch for call sites where the result is used straight away, with no typed target, because inference would fall back to View there. Those places, such as calls chained with setOnClickListener, can keep their current form. The project's compileSdk and support library probably already provide the generic signature, but that is worth checking. Tests do not need to change beyond a build that still compiles and the view holders still inflating.